The rule that turns any error into an OaException is copied into several error handlers: in the React Native module, in the login/register presenter, and elsewhere. Each copy repeats the same comment. I want this rule defined in one place, so the handlers cannot drift apart and every caller gets the same code and message.

Each handler does the same thing. In the two onErrorReturn blocks of ilop and in LoginRegisterPresenter, a throwable that is already an OaException passes through unchanged. Anything else becomes a new OaException with code -1 and the throwable's message. The result then goes to rnCallBack through getWritableMap, or to callBack.onError. I'll add a static factory, OaException.of(Throwable), next to the class it builds, because the rule is about OaException itself. A private helper in each caller would still leave one copy per file. The factory keeps the same behaviour, including a null message when the throwable has none. The "error" and "ERROR" markers each handler returns stay as they are.

Other places that wrap throwables the same way probably need a look too. For tests, I'd check that of() returns the exact same OaException instance when given one. I'd also check that a plain RuntimeException("x") comes back with code -1 and message "x".